The video comment adapter no longer matches the APIs it calls, and the project does not compile. Those APIs changed: the red-name flag on the comment user is now a method, not a property. The comment dialog launcher and the reply query take differently named parameters. The comment UI item has a renamed type field. The adapter needs to follow these APIs so it builds again and reply loading, red names and reply dialogs keep working as before.

Right now the adapter reads `commentItem.comment.user.isShowMemberRedName` as a property. It calls `lunchCommentDialog` with `targetId` and `targetUserInfo`. It passes `onSuccess`/`onFailure` to `queryReplyComment`, and it builds `VideoCommentUiItem` with `type = SUB`. The shared pieces these depend on have moved to other names. `execute` now takes `success`/`error`/`apiCacheKey`. User and member accessors such as `isShowMemberRedName()` and `getUser()` are functions now. So every one of these call sites has to follow. The behaviour should not change: only the names change. The red-name flag still goes to `showVipColor`. The same id and comment object go to the dialog as `replayId` and `replayComment`. The success lambda still returns early on an empty `it.second`, skips subcomments already present, inserts at `bindingAdapterPosition` and clears `info.isLoading`. The error lambda still just resets `isLoading`.

I'm renaming at the call sites rather than adding compatibility overloads or aliases in the view model. The other callers are being moved to the new names too, so keeping the old ones would only leave two ways to say the same thing. `replayId`/`replayComment` is spelled the way the fragment now declares it, so I match it exactly. I still need to check that the `rootId` and `position` argument names on `lunchCommentDialog` are unchanged. I also need to check that `queryReplyComment` really exposes `success`/`error`. A useful test expands replies twice and checks that no duplicate SUB items appear and that `isLoading` resets on both the success and error paths.